The adapter looks up its views with a generic lookup and then force-casts the result, e.g. `helper.getView(R.id.brandTv) as TextView`, and the same pattern appears elsewhere in the project. This is noisy and inconsistent with idiomatic Kotlin. The lookups should state their view type directly, with binding behaviour unchanged.

In `UnBindRecordAdapter.convert` I fetch `brandTv` and `logoIv` with `helper.getView(...)` and cast them with `as TextView` and `as ImageView`. `getView` on `BaseViewHolder` is generic, so the cast only repeats what the type parameter can say. Writing `helper.getView<TextView>(R.id.brandTv)` and `helper.getView<ImageView>(R.id.logoIv)` gives the same runtime result. Both vals stay non-null, so `GlideUtils.loadImageRound` still gets the ImageView and the copy handler still gets the SN TextView. The text setting, the `setGone` on `copyTV`, and the handler copying the bare SN all stay the same.

I'm not adding a cast-free `val x: TextView = helper.getView(...)` variant. The explicit type argument is shorter and matches what I'm doing in other files, such as the `findViewById<TextView>` calls in `FqHxOrderNumActivity`. Other adapters and activities with the same cast pattern probably need the same edit. There's no behaviour to test. A build plus a quick look at a record row, checking the logo and the SN copy, should be enough.